The points-goods collection screen gets its delete selection wrong. "Select all" ticks every row, but deleting then removes nothing beyond what was ticked by hand, and un-selecting all leaves old picks behind. After a delete or a reload, stale selections carry over. Scrolling can also flip checkboxes on recycled rows. A failed load leaves the refresh spinner and progress dialog stuck with no empty view. The selection should always match what the user sees, and a failed load should end cleanly.

Right now the select-all toggle in IntegralGoodsFragment only sets the select-all icon, flips each item's show flag and calls notifyDataSetChanged. The delete request is built from delIds, which is apparently filled only by the per-row checkbox. So select-all and clear-all change the icons without changing the map. I'll make the select-all loop put each item's getId() into delIds with "1", and the clear-all loop remove it. Doing it in the same loops keeps the view flags and the map updated together.

delIds also outlives the rows it points to. After a successful delete ("200"), deleteItem() drops the rows but the ids stay, so I'll clear the map there. The load callback clears mList and refills the adapter whether it is the first load, a refresh or a load-more, and then the old ids no longer match any row. I'll clear delIds there too. In the adapter's convert, setChecked(item.isShow()) runs while the recycled view's old listener is still attached. That fires it and writes the wrong row's state into the model or delIds. I'll detach the listener with null before setChecked. The binding code after that line probably sets a new listener, and I should confirm it does.

onError is empty now, so the refresh header, the load-more footer and ProgressDialogUtils stay open. I'll finish both refresh states, dismiss the dialog, and turn on isUseEmpty(true) so an empty view shows. A test should check that select-all then delete sends every id and that clear-all sends none. It should also check that the map is empty after a delete or a reload, that fast scrolling keeps checkboxes right, and that a network error hides the spinners.